The handler's message codes are bare numbers (0, 1, 3, 4 here; 1, 0 and 2 in the data utility), and the "no app id" value is a bare -255. Sender and receiver can silently drift apart. Give these values one shared, named definition so both sides agree.

Right now CommonHandler's handleMessage routes on literal what values. 1 goes to handerOk, 0 to handerFailure, 3 to handerStart and 4 to handerFinish. PanguDataUtil sends 1 on success, 0 on failure and 2 for progress, with arg1 holding the percentage. Nothing ties these numbers together except my memory. Renumbering one side would quietly break dispatch, and the progress code 2 has no case here at all. I'll move the codes into the existing Constants class as named fields. The handler and the sender then reference the same names. The -255 returned when there is no lmData also becomes a named invalid-app-id constant.

The fields must be compile-time int constants, static final, or the switch cases won't compile. I'll keep the numeric values as they are today so any other code still sending raw numbers keeps working. Other senders probably still need a look. The names are spelled HANDRESUTL_*, which looks odd. I'll use them consistently everywhere. A test should send each named code and check that the matching callback fires.